The settings activity, like the other screens, still wraps every findViewById call in an explicit cast to AdView, LinearLayout or TextView. These casts are redundant now that the lookup is generic, and the IDE flags each one. They add noise and warnings. The wanted outcome is the same behaviour with the needless casts cleaned up.

In MySettings.onCreate, findViewById feeds mAdView, llfullbattery, lllowbattery, lltheftpass, tvFullbattery and tvLowbattery, and each call has a manual cast. The method is probably generic on the SDK level the project targets, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them and keep the same IDs and variables. The ad request and preference logic stay as they are. Behaviour shouldn't change: a wrong view type in the layout would still throw a ClassCastException, just at the assignment point instead of at an explicit cast.

I'm doing this as one cleanup across the activities and the service, with SetPasswordScreen and DeactivateScreen getting the same treatment. The other redundant forms go too: the empty-string concatenation before getString, and the float casts in MyTheftService. No new tests are needed. A build with no new warnings, plus opening the settings screen and seeing the thresholds load, covers it.